The popup-menu factories no longer compile. `OverflowActionBar` now exposes top alignment as a read-only property `isTopAligned` instead of an `isTopAligned()` function, and both popup builders still call the old function. The factories also need to expose themselves through an `instance` accessor, like `BrowserActions` does. They also need the radio-style menu list adapter imported, so top- and bottom-anchored menus keep working with the reshaped action bar API.

Both popup builders in `PopupDialogs` decide placement with `actionBar is OverflowActionBar && actionBar.isTopAligned()`. The first builder uses this to pick the `clipped_rect` background and return true. The second uses it to pick between `selection_clipped_rect` and `clipped_rect` depending on `selectionMode`. `ActionMenuLayout` now overrides `isTopAligned` as a `val` with a getter returning false, so the base declaration has become a property and the call syntax no longer resolves. The fix is to read the property at both sites. Wrapping it back in a helper function would only add noise. The smart cast after the `is` check still applies, and the branch logic, drawables and height calculations stay as they are. That keeps top-aligned bars on the clipped background and leaves `ActionMenuLayout` subclasses, which report false, on the other branch.

I'm also adding `val instance get() = this` to the object, mirroring `BrowserActions`, so callers that expect an `instance` accessor can reach it. The `MenuListAdapter` import, aliased as `RadioMenuAdapter`, is probably for use in a part of this file I'm not touching here. I should check that any other `OverflowActionBar` subclasses override the property rather than the old function. A test should cover a bar reporting top alignment getting the clipped background, with and without selection mode, and `ActionMenuLayout`-based bars taking the bottom path.